Clicking another player on the map does nothing today. The client cannot list or track other characters, so it offers no way to act on them. Clicking a player should open a menu of the usual actions: private chat, view info, add friend, invite to party or clan, challenge, view equipment, add enemy, find location and block chat. The labels should be in Vietnamese, like the rest of the UI.

The Caption class holds every UI string as a static field set in its Vietnamese init block. The settings section already has `settingsMenuOptions` and `keySlotNames` there, but nothing labels actions on another character. GameSrc is about to track other players in `vChar` from msg 8 and remove them on msg 9. A click on a non-self Char will open a LangLa_ChoiceDialog, which takes a label array and a parallel array of action ids (`TARGET_ACTION_IDS`). So Caption needs a `targetActionLabels` array with the ten Vietnamese labels, declared next to the settings strings and filled in the same init block. Keeping the labels in Caption rather than hardcoding them in GameSrc keeps all wording in one place, as every other menu does.

The risky part is order. The labels must line up one-to-one with the ids 53, 54, 55, 62, 51, 52, 58, 60, 61, 64, and both arrays must be exactly ten long. The mapping of each id to its dialog case probably still needs a check in LangLa_ChoiceDialog. A test should click another player, then confirm that the dialog appears and that choosing a label sends the matching action.